The entity class, which covers bricks, the pad, balls and aliens, still uses older field and helper names that no longer match the game screen and the ball/trail base classes. Those now use names such as bannerOn, currentPak and gameOver, and they read alien, frozen, round and alienFrame from entities. The entity class needs to line up with them so the project builds. Its names should also say what things are, such as the ball, the pad, a solid object, width and height. This matters so the game compiles again and the bounce and ball-loss logic can be read without guessing.

Right now the entity's update() runs the base movement and then, for objects flagged with unusedM, keeps them inside the play area. The horizontal range shifts left by GameScreen.offsetX unless the object is slowed or stopped. A moving object's gainX is flipped at the left and right edges, and a gainX of 0 stays 0. At the top, gainY is forced to 1. A slowed object gets the auto-aim deflection off the entity at index 0 of GameScreen.objects, the bottom-bounce check, and the fall-off handling. Objects that are not slowed are clamped and reflected 100 above the bottom. The logic is fine. The names are the problem. They say nothing about what they mean, and several no longer exist.

The base classes now use dirX/dirY, solid, speed and boost. GameScreen already has bannerOn, currentPak, gameOver and marginX. It also reads object.alien, frozen, round and alienFrame from entities. So references like gainX, unusedM, GameScreen.adEnabled or levelIndex probably fail to resolve, and the entity lacks fields the renderer needs. I'll rename across the board. originX/originY become width/height, since they hold image.q and image.r and are used as full extents, halved at each edge. slowed and stopped become ball and pad, which is what the margin rule and the fall-off branch actually test for. regionName becomes name, and overlayImage with its setter becomes shadow/setShadow. The atlas reference becomes GameScreen.gameAtlas. The effect call becomes spawnSparks. On the ball-loss side: enabled/filled become free/trailLength, remainingBalls becomes activeBalls, levelComplete becomes gameOver, and lifeLost becomes roundResetPending. The bottom-bounce pieces become safetyNet and bannerOn/bannerHeight, and autoAim becomes padLasers.

I could add shim fields or accessors under the old names. But that keeps two vocabularies alive and hides which one is real. A straight rename is safer because the compiler flags every missed use. I'll also declare the per-entity state that other code expects: alien, metal, glass, passThrough, indestructible, decoration, frozen, round, squashable, pushesOthers, resizing, the path flags, the alien/animation counters, the resize values and waitUntil. Each is a plain field left at its default, so nothing in update() changes.

One comment is actually wrong, not just stale. When shotCounts for the pack reaches zero, the flag set means the game is over, not that a level is complete. GameScreen treats it that way: it submits the score, resets shotCounts to 5 and returns to the menu. The comment should say so. The margin comment should also describe ball and pad rather than slowed/stopped states.

The edge cases have to survive the rename unchanged. A dirX of 0 is never flipped, but dirY is set to 1 at the top even from 0. The pad-laser deflection only applies when dirY is nonzero, and it uses the 90/240 width ratio of objects.get(0). The safety net reflects without clamping when posY passes screenHeight minus 100 minus the banner gap. Only the decrement that lands exactly on zero active balls touches shotCounts. Other callers of the renamed fields and setShadow probably live in GameScreen and the loaders, and they still need a look.

A test should pin the clamping. With screenWidth 1152 and marginX 192, a non-ball, non-pad object stops at -192 and 960 and reverses dirX only when it was moving. It should check the top reflection and the 100-pixel bottom clamp for non-balls. It should check the safety-net bounce with and without the banner. It should also check that losing the last active ball sets roundResetPending while shots remain and gameOver when they run out.